The 问政 type list from wz/gettypelists does not parse. The server wraps the types in an object holding a count and an inner data list, but WenZhengTypePackage expects a bare list, so the type picker gets nothing. It should read the same shape WZTypePackage already reads.

Right now WenZhengTypePackage declares its "data" field as a List<DataListBean>. The gettypelists response puts an object there, with a count and a nested "data" array, and WZTypePackage already models it that way. Gson can't turn an object into a list, so parsing probably fails or leaves the field empty, and no types come through. I'll keep the outer field name and add a nested Data class marked @NotProguard and Serializable. It holds an int count and the "data" list of DataListBean. That matches the real payload without changing the outer envelope or the BaseBean constructor.

I considered reusing WZTypePackage, but that would touch every caller of this class, so I'd rather only fix the shape. Every reader of package.data now has to go through package.data.data and handle a null inner object. I still need to find those call sites. A test should parse a sample with count and a nested list, and check that the items and the count come out right.